The model classes in com.ralvaren.android.models annotate their fields with a JsonKey annotation from an unclear "unnamed" package. Gson does not recognise it, so the fields are not reliably tied to their JSON key names. Each field should map to its intended JSON key under Gson, so deserialization keeps working even when field names differ from the keys.

Right now, AutoParcelGson_MenuItemGroup marks id, sortIndex and name with unnamed.JsonKey. Gson only honours its own SerializedName annotation for naming. Here the field names happen to match the keys, so the mapping works by luck. In sibling classes like FacilityGroup, FormField and InventoryItemType, fields such as getId, isRequired or valueList differ from their keys ("id", "required", "options"), and there the mapping probably breaks. The fix is to import com.google.gson.annotations.SerializedName and swap it in, keeping the same key strings. I could also rename fields to match the keys, but that would disturb the Parcelable code and the accessors.

This has to happen in every AutoParcelGson_ class that uses JsonKey. I still need to check whether anything else references unnamed.JsonKey, and whether the Gson dependency is declared in the build. A test should deserialize sample JSON for each model, especially those with mismatched field names, and assert that every field is populated.